The HTML reader page reports text selection, handle drags, search readiness and layout completion to the app, but the Kotlin side has no events for them. As a result the selection menu and search-hit marking cannot work. The app needs to receive these page signals so the reader can show, move, hide and restore the selection menu and mark the current search hit.

Right now the sealed `BridgeEvent` hierarchy has the annotation events and `ReaderEvent`, which covers things like `ToggleFullscreen`. Nothing in it represents text selection or search marking. `BridgeInterface` turns page calls into `BridgeEvent`s through `post`. I'm giving selection and search their own sealed subclass of `BridgeEvent` rather than putting them in `ReaderEvent`, so the view model can send the whole group to the annotation and search handling in one `when` branch. ShowSelection and UpdateSelection carry a nullable `JsTextSelection`, because the page may pass null and the interface decodes with `selection?.let`. The other four signals carry no data, so they are data objects.

On the interface, I add methods for `textSelected`, `selectionMoved`, drag start and end, `searchReady` and `pageLaidOut`, each mapping to one event. `HtmlReaderViewModel` has to handle the new branch. A test should check that each interface call posts the matching event, and that a null or valid JSON selection decodes to null or to the expected `JsTextSelection`.